The tag tests each carry their own private copies of the helpers that read stored tags through the program's DAO: one lists every tag, the other finds a tag by name. The task tests likewise each carry their own copy of the helper that finds an open or completed task by title. These copies are identical. Any change to how a test reaches the vault's DAOs, for example a new repository constructor, has to be made in every copy, and they can drift apart. I want these lookups to live in one place that all the job tests share, with every test behaving exactly as it does now.

TagOrderTest currently defines private static tags(PinVaultManager) and tag(PinVaultManager, String). tags builds a VaultRepository from the vault's settingsStore target, cast to KeyStoreWrapper. It gets the TagDao, blocks with BuildersKt.runBlocking on FlowKt.first(dao.observeTags()), copies the result into a List<Tag>, and rethrows InterruptedException as AssertionError. tag walks that list and returns the tag whose name matches, or null. TagsTest has the same two methods line for line. SubtaskCompletionTest and TasksTest likewise share an identical task(vault, completed, title), which picks observeCompletedTasks or observeActiveTasks.

JobScreens already holds shared helpers: setUpLockedVault, unlockWith, startUnlocked, await and withText. The tests already pull these in with static imports. So I'm moving tags, tag and task there as package-private statics, and the tests import them the same way. I'm not adding an abstract base test class. JobScreens is a final utility class, and that static-import pattern is already how these tests share code. The bodies stay exactly as they are, so null on a miss and the AssertionError wrapping keep their current behaviour.

Once the helpers move, TagOrderTest no longer needs ArrayList, List, EmptyCoroutineContext, BuildersKt, FlowKt, KeyStoreWrapper, Tag, TagDao or VaultRepository. Those imports go. It still needs PinVaultManager for its own unlock(vault) method. TagsTest keeps its Tag import, probably because a test body still uses the type. The task tests drop Flow and FlowKt but keep BuildersKt, which they still use elsewhere. JobScreens gains imports for List, ArrayList, TagDao, Tag, TaskDao, StepEntity, Flow and FlowKt. No new test is needed. The existing tag and task tests are the check: they must compile against the shared helpers and keep passing, with ordering and hidden-flag assertions unchanged.